The view binding classes for the cloud notebook footer and its sibling layouts look up their child views through R.ResourceIds instead of the R.id class that holds the project's view IDs. Each lookup in these bindings should go through R.id, matching the other bindings. This keeps view lookups consistent across every binding class and lets the project build and resolve its views by the expected IDs.

CloudNoteBookFooterBinding's bind method finds its views in a fixed order: defaultProgress, then loadMore, reConnection, tv1, and tv2. It sets missingId before each findViewById and breaks out of the labeled block on the first null. Every lookup names its ID through R.ResourceIds, which is an unclear name for a nested class. The other bindings being fixed either use it the same way or import it directly and write ResourceIds.x. The standard place for view IDs is R.id. So the plan is to point each lookup at R.id with the same field name, such as default_progress, loadMore, reConnection, tv_1, and tv_2.

I'm keeping the casts, the lookup order, and the missingId strings exactly as they are, so the exception still names the first missing view. In files that import com.torbedor.read.R.ResourceIds, that import has to go once nothing uses it. Whether the ResourceIds class can be deleted after this needs a check for any remaining users. A test should inflate each layout and confirm bind succeeds. It should also confirm that leaving out one view produces an error that names that view, the first missing one in order.